The Import labels and the other SmithLabel uses across the charts and scatter gun set their text alignment with bare numbers like 0, 2 and 4. A reader can't tell what those numbers mean without looking them up. Alignment should be stated by name so the code is readable and easy to change. Behaviour must stay exactly as it is.

In this file the Import constructor passes 4 to its superclass. The drag code calls setJustification(2) when an import is picked up and setJustification(4) when it is dropped outside the garbage can. These are the Swing alignment values, where 2 is LEFT and 4 is RIGHT. So a taken import shows left-justified and goes back to right-justified when returned. I'll replace them with SwingConstants.LEFT and SwingConstants.RIGHT, which have the same values, and import javax.swing.SwingConstants.

Writing the named constants is the right fix, rather than adding local constants or an enum in SmithLabel. The integers already mean Swing alignment, and the named forms are the standard vocabulary. Behaviour must not change, so the only thing to check is that each literal maps to the matching constant. The same cleanup goes into the other chart, menu and scatter-gun classes, where 0 becomes CENTER. No new test is needed. A quick visual check of the import drag and drop, and of the chart labels, should show unchanged alignment.